Several public static wrapper methods that forward to composables carry an unclear hash-like suffix in their names, for example PreferenceItemTitle_Ga5sM4s, PreferenceSubtitle_ww6aTOc, PreferencesHintCard_jB83MbM, SubHeader_oC9nPe0, ColorButtonImpl_nBX6wN0 and AsyncImageImpl_10Xjiaw. The suffixes carry no meaning for readers, make call sites hard to read and search, and do not match the plain names of the functions they forward to. These wrappers should be callable by their plain names (PreferenceItemTitle, PreferenceSubtitle, and so on), with every caller using those names and behaving exactly as before.

Each wrapper does nothing but forward its arguments, unchanged and in the same order, to the composable of the same base name. Examples are Trace.PreferenceItemTitle_Ga5sM4s forwarding to PreferenceItemsKt.PreferenceItemTitle and Dimension.AsyncImageImpl_10Xjiaw forwarding to AsyncImageImplKt.AsyncImageImpl. The suffix is even shared between methods such as PreferenceItemTitle and PreferenceItemDescription. None of the enclosing classes appears to need it to tell overloads apart. In Trace, for instance, PreferenceItemTitle and PreferenceItemDescription have different base names, and I plan to check each class for a same-named method with the same parameters before renaming. What the suffix adds is friction: the restart lambdas such as PreferenceItemTitleLambda and PreferencesHintCardLambda call the suffixed names, and someone reading them cannot easily connect the call to its target.

I plan to rename only the methods and leave each signature and body exactly as it is. Parameter order, the long color arguments, the changed and defaults masks, and the forwarding targets all stay put. That keeps the change purely about naming. I considered making the lambdas call the *Kt functions directly, but they call through the Trace and similar wrappers today, and removing that layer is a separate change. So the wrappers stay and get readable names.

Every call site has to move to the new names at the same time. That includes the lambda classes for PreferenceItemTitle, PreferenceItemDescription, PreferenceSubtitle and PreferencesHintCard, and probably callers of SubHeader, ColorButtonImpl and AsyncImageImpl in files I still need to check. A project-wide search for each old suffixed name should come back empty. Any reflection or string lookup by method name needs a look too. A test should confirm that each renamed wrapper resolves and forwards its arguments, including changed and defaults, unchanged to the underlying composable.